In the calendar, an activity that is still open (in progress) appears in whichever month happens to be loaded first, which is often the wrong one. Once shown, it never appears again, even when its own month is reloaded. An open activity should show up exactly once, in the month it started, every time that month loads.

Today `loadEvents` skips an open sub-interval whenever its activity id is already in `openActivityIdList`. That list lives as long as the presenter and is never cleared. The IN_PROGRESS rows come back for every month requested, and the calendar loads three months at once. So the first month to be asked for claims the open activity, whether or not it is the right month. Every later load, including a reload of the correct month, then skips it for good.

I want two changes. First, clear the list at the start of each `loadEvents` call, so it only removes duplicates within one call. Second, in the OPEN case, skip the sub-interval unless its `dateTime` year and month match the requested `year` and `month`. Clearing alone is not enough: without the month check, the activity would show in all three loaded months. The month check alone is not enough either: the list would still block the activity when its month is reloaded. The javadoc on `getOpenActivityIdList` has to change to describe the per-call behaviour.

A test should load three adjacent months that include an open activity and expect exactly one event, in its start month. It should then load that month again and expect the event to appear again.